WeChat sign-in never finishes. The user approves in WeChat, but the app never hears the answer, so nothing logs in. A granted sign-in should end in a login, or in a phone bind when the WeChat account is new. A cancelled one should do nothing.

MyApplication declares an IWXAPI field, mWxApi, but onCreate only initialises ARouter, XPopup and OkGo, so the field probably stays null. MyFragment already turns an "authlogin" broadcast's code into a login. What is missing is the step between WeChat and that broadcast. A receiving activity in the wxapi package needs MyApplication.mWxApi to call handleIntent on, and the SDK also needs the app registered. So onCreate should create the API with WXAPIFactory and call registerApp, using the same app id the request side and the tests use ("YOUR_WX_APP_ID").

I'm setting this up once in the Application rather than lazily in the entry activity. Outgoing sign-in requests need a registered API too, and the activity can be started cold by WeChat. The entry activity should broadcast only for a SendAuth.Resp with ERR_OK, then finish. Tests should deliver WeChat's answer the way the SDK sends it. They should check that it reaches WXEntryActivity and that the activity finishes. A user cancel should show no loading dialog.